The read-only accessors for the super password screen's state are marked internal, so they can only be used inside their own module. Code in other modules, such as screens or tests that want to read whether the password is valid, the repeated input, or whether the two inputs match, cannot reach them. These accessors should be usable from outside the module.

Each accessor in this file maps a readable name onto one of SuperPasswordViewModel's mutable states. passwordValid returns hasEightDigits, repeatedPassword returns superPasswordRepeatInput, and repeatedPasswordValid, passwordsMatch and matchState() all return repeatPasswordIsMatching. Every one is declared internal. That is the only reason callers in other modules are blocked, because the bodies themselves are plain getters. The fix is to remove the modifier and leave every body and return type untouched. I considered adding forwarding members to the view model, but that duplicates names and changes a class these accessors are meant to sit beside.

The companion helpers need the same treatment, or callers of those helpers in other modules still fail to compile. These are DoctorInvite.doctorName, State.getValue() and Shapes.card, and each gets the same visibility change. Making them public also makes them binding API, so renaming them later breaks callers. Since the three match accessors share one backing state, a test should probably read each accessor from outside the module and check that it returns the expected view-model state, including that the match aliases return the same instance.